The user profile settings screen no longer builds against the reorganised utility and config code. ApiUrls now lives in the request package, and the double-tap guard in BaseUtil has a new name. The screen should compile and keep ignoring rapid repeated taps as before.

The profile settings activity imports ApiUrls from the config package. At the top of onClick it returns early when BaseUtil.isFastDoubleClick() reports a quick second tap. Other screens are being moved to a single name for this guard, BaseUtil.isRapidClick(). AddFriendActivity used isFastClick for the same purpose. ApiUrls now sits under ui.request, next to AccountApi, AppPreferences and UrlConstants, which this file already imports from there. So the fix here is a straight rename of both references. There is no behaviour change and no new helper.

I keep the guard at the top of onClick, so every clicked view, such as head_layout, is still protected. It is a one-line early return, so I don't reshape the switch. I should confirm that isRapidClick uses the same time window that isFastDoubleClick used, otherwise the tap threshold changes quietly. Any remaining users of the old import path also need to be updated. The best check is a compile. A quick manual double-tap on the avatar row should open only one flow.